The tests read the user's coin balance from the mock server under the key "coins". The withdraw-bubble reward and the sign-package gold reward are probably stored under "coin" now, matching the field name the real backend uses. The tests should check the balance under "coin" so they track the actual contract and catch reward regressions again.

In the withdraw activity test, the reward flows call number("coins") after clickWithdrawBubble. That covers the 100-coin dialog case, the case where the video plays and then closes, and the "今日已抢完，请明日再来" sold-out toast. SignPackageTest reads user().get("coins"), and the coins() helper in HealthScreensTest reads server.user("visitor").get("coins"). The balance field is probably renamed to "coin" in the fake server or the request handling. If so, these assertions look up a key that is never written. Positive cases would then fail, and the zero or null cases would pass by accident. I'm choosing to rename the key in every test instead of having the fake server write both spellings, because an alias would hide exactly this kind of mismatch.

The withdraw test's behaviour stays the same. After the bubble it expects 100, and after the exhausted toast it expects 0. SignPackageTest still expects null when the gold tap is refused, which means "coin" must stay absent rather than be set to zero. I still need to grep the remaining files for "coins" used as a map key. The local variable named coins in HealthScreensTest is fine to keep.